Long videos and audio break the phone player and the media list. A 40-minute clip should show "40:00" both in its list row and on the play-on-phone screen, and it must play. Several other faults need fixing too. Turning the phone while a file's options sheet is open takes the app down. Dragging the seek bar should make playback continue from that point. Closing the player should stop the sound. A file whose length is unknown should play with the bar resting at the start rather than crashing. Pausing and resuming should leave the progress updating once a second.

Right now the list's view model stores a media item's duration as a much larger number than its length in milliseconds. The audio case in the view model test expects 1_000_000 for what is really a one-second value, and the phone player test builds its item with 3_000L * 1000. MediaOfflineActivity then divides by 1000 in updateUI, after calling duration.toInt(). For a short file this works. For a long one, the scaled value passes Int range before the division happens. My guess is that this is why a 40-minute video shows a wrong total, or a negative or zero one. That bad total then flows into the progress arithmetic.

I could widen the type before dividing. I prefer to drop the scaling altogether and keep duration in milliseconds everywhere. The value can then go straight to FileUtils.formatMillis and into the progress maths, and no conversion is left for anyone to get wrong. So the view model, the phone player, and the remote cast screen, which receives the same Media object, all have to agree on milliseconds. The cast test still builds its item with 20_000L * 1000. updateUI then uses duration.toInt() directly as the total.

Making duration honest exposes a second problem: a duration of 0. The progress is computed as currentPosition * 100 / totalTime, which throws when the total is zero. I plan to guard that so the bar stays at 0 while the progress label keeps counting. A related issue is timerCounter. It creates a fresh Timer on every play, but it never cancels the previous one. After a pause and resume, two timers can tick at once. I want the old timer cancelled first. In onDestroy the ticks should stop and the MediaPlayer should be released, so that closing the screen ends the sound. Seeking from the bar needs checking too. When the user lets go of the thumb, the player should jump to that percentage of the total and the label should update straight away.

The crash on rotation comes from the options sheet, a BottomSheetDialogFragment, being restored while the activity is recreated. The expected outcome is that the recreated screen has no such sheet, and that the list still loads and works afterwards. I still need to look at how the sheet is created, and whether to dismiss it when state is saved or to keep it from being restored. Either way, the recreated activity must not hold one.

The tests should pin down the following. The video fixture becomes 2_400_000 ms, and the test checks for "40:00 - 132 B" in the row and "40:00" as the total on the started player. It opens the options sheet, recreates the activity, and asserts that no bottom sheet survives. It then deletes the clip through the recreated activity. The view model assertion changes to 1_000L. I will pull the WAV player setup into a small helper that takes milliseconds. Using it, the tests cover these cases:

- Playing on moves the bar to between 20 and 80.
- Setting progress to 50 and stopping the touch shows "00:01" and puts the player near 1500–1600 ms.
- Finishing the activity leaves the shadow player in END.
- A zero-length item ticks its label to "00:01" while the bar stays at 0.

I should also probably check anything else that reads Media.duration, to make sure it no longer expects the old scale. That includes the remote cast screen's seek, whose test expects a middle drag to land near 10 s of 20.